The client UI code is full of explicit downcasts wherever it looks up a service, for example (ClienteServices) Services.getService(ClienteServices.class). It also casts wherever it loads an entity through a facade, for example (Cliente) clienteServices.createFacade().findEntityByID(...). These casts are noise. They hide the real intent and make lines wrap awkwardly. They also mean a mismatch between the requested class and the variable type only shows up at runtime. Service lookups and facade entity lookups should read as plainly typed calls without casts, and behaviour should stay identical across the collection-suggestion panel, the editors and the other windows that use them.

Today every service lookup in this panel passes the desired interface class to Services.getService and then downcasts the result to that same interface. The cobrancaServices, prorrogacaoCobrancaServices, clienteServices, crediarioServices, crediarioReceberServices, nivelCobrancaServices, windowFactory, pessoaServices and unidadeNegocioServices fields in the init block all follow this pattern. So do the local WindowFactory, ClienteServices and ImpressaoEtiquetaClienteServices lookups in the report and label-printing actions, and the inline ClienteServices lookup used to build a second presentation for the filtroStatusCliente filter. The entity loads through createFacade().findEntityByID(...) and newEntity(...) are cast the same way to Cliente, Crediario, NivelCobranca and ProrrogacaoCobranca.

The casts exist because the lookup and facade methods probably return an untyped or raw result, so the compiler cannot carry the requested type through. The class literal already names the type, so the cast repeats what the argument says. The entity casts similarly repeat the type parameter that clienteServices or crediarioServices already imply, since the editors in this panel are typed as EntityEditor<Cliente> and so on. The sensible fix is to make the lookup generic over its Class argument and to make the facade returned by each services interface carry its entity type. Then the call sites simply drop the casts. That change lives in other files, and I still need to confirm how Services.getService and the facade interfaces are declared there.

I prefer this to keeping the casts or to adding typed helper methods per service. Per-service helpers would multiply code across dozens of services. Keeping the casts leaves the duplication and the runtime-only failure mode. With a generic signature, a mismatched class literal becomes a compile error instead of a ClassCastException. The inline lookup for the status filter also becomes readable: it currently needs an extra pair of parentheses just to call createEntityPresentation on the cast result.

The runtime behaviour here should not move. The same class literals are passed, the same objects are returned, and erasure still inserts an equivalent checkcast at the assignment. The panel keeps building the separate ClienteServices presentation for the status filter instead of reusing the field. The label action keeps looking up its own local clienteServices and windowFactory, shadowing the fields, and I leave that as is. One edge to check is any facade whose findEntityByID or newEntity still returns a supertype. There the cast must stay, or the facade type must be tightened first, or compilation breaks. The same goes for callers that pass a class literal differing from the declared variable type on purpose, which would now be rejected.

The same mechanical cleanup applies elsewhere: FaturarConvenioWindowPanel, ClienteEditor and CrediarioReceberEditor, plus further files that use the pattern. There, casts on findDTOByID results and on UnidadeNegocio and Pessoa loads go away too. I should compile the whole client module after the signature change, because any remaining cast is harmless but a wrong one now fails loudly, which is the point.

There is little behaviour to test. The useful check is compile-level: the project builds with no unchecked warnings at these sites. A smoke test of this panel should also confirm that opening the cliente, crediario and nivel-cobranca editors, creating a ProrrogacaoCobranca with its client preset, and launching the carta-cobranca report and label printing still work as before.